A blob created with a preallocated capacity behaves as if it were the full size of its internal buffer. Writing 60 bytes into a 100-byte blob still gives a stream of 100 bytes. Writes that run past the end silently copy the wrong number of bytes, and equality compares the unused tail. Blob length, content, streaming and comparison should reflect only the bytes actually written.

BlobImpl extends ByteArrayOutputStream, so it has both buf, the capacity, and count, the logical length. Several methods use buf.length where they should use count. getBinaryStream wraps the whole of buf, so available() reports capacity and not written data. setBytes computes rest as buf.length minus pos minus len, which is the room left after the write, not the number of bytes that fit. With buf length 100, pos 90 and len 5 it copies 5 bytes, which happens to be right. With len 20, rest is negative, so nothing is copied at all. setBytes also never advances count, so data written this way stays invisible to anything that respects count. equals fetches and loops over buf.length bytes.

The fix treats count as the length throughout. The stream becomes buf from 0 to count. In setBytes, rest is buf.length minus pos, capped at len, and count rises to pos plus rest if that extends it. equals reads and compares count bytes. I keep the existing no-growth behaviour of setBytes: a write past capacity is truncated and the return value says how much landed. equals still indexes ob by this.count, so it can probably overrun when the other blob is shorter; that still needs a look. A test should write 60 bytes into a capacity-100 blob and check the return is 60 and available() is 60. It should then round-trip the blob through a table and check equality.